Change listeners on the tristate checkbox model are not reliably told about state changes. Switching between CHECKED and PARTIAL sends no notification at all. When a notification does fire, getState still returns the old value. Listeners should be notified on every setState and should see the new state.

Right now setState calls super.setSelected(true) for CHECKED or PARTIAL and super.setSelected(false) otherwise. Only after that does it assign _state. So any ChangeListener fired from setSelected reads the previous state. A second problem is that the selected flag is true for both CHECKED and PARTIAL. Moving between those two leaves selection unchanged, so setSelected fires nothing and listeners never hear about the switch.

I will assign _state before calling setSelected. Before that, I record the old isSelected(). If selection is the same afterwards, I call fireStateChanged myself. This means every setState produces exactly one notification: either from setSelected when the flag flips, or from my call when it does not. That includes setting the same state again or moving between two unselected values.

A test should add a listener that records getState. It then sets CHECKED and then PARTIAL, and expects exactly [2, 1]. That checks that each call fires once and that the listener sees the new value.